The chat screen's view class is hard to read and risky to touch. Its reactive pipelines and RecyclerView calls go through short, unclear names such as `tg.a_2`, `tg.b_2`, `qg.b_2.E`, `ph.a_2.b()`, `.D`, `.u`, `.B`, `.j(...)`, `.n(...)`, `D1` and `D2`. Nobody can tell from reading what runs on which thread, what is retried, or how the view scrolls. I want the class written against the ordinary, readable RxJava 3 and RecyclerView APIs, with behaviour left exactly as it is today. This should make the chat screen reviewable, and it should match how the related payment, address and bundle-status screens are being updated.

Today the chat view keeps a composite container of subscriptions plus two individual handles, one for the order status stream and one for the message stream. It builds each request with chained calls whose names say nothing. The pattern repeats in every single-shot request: `.D(ph.a_2.b())` followed by `.u(sg.a_2.a())` and then `.B(onSuccess, onError)`. The result is added to the container with `.a(...)`, checked with `.j()` and released with `.f()`. The two long-lived streams add further calls before subscribing: `.c0()`, `.r0(...)`, `.Y(...)` and `.i0(this::handleError)`. The RecyclerView and layout manager side is just as opaque. Decorations go through `.j(...)`, the scroll listener through `.n(...)`, and scrolling through `D1` and `D2`.

The problem is readability, not a visible bug. Any change to threading or retry logic here is guesswork until the calls have meaningful names. The sibling views are moving to `CompositeDisposable`, `Disposable`, `Completable.timer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should follow the same approach.

I am mapping each call one to one and keeping the chain order unchanged. `D` and `r0` become `subscribeOn(Schedulers.io())`. `u` and `Y` become `observeOn(AndroidSchedulers.mainThread())`. `B` and `n0` become `subscribe`. `c0` becomes `onBackpressureDrop()`, and `i0(this::handleError)` becomes `retry(this::handleError)`, with `handleError` serving as the retry predicate. The delayed send becomes `Completable.timer(500L, TimeUnit.MILLISECONDS).andThen(sendPendingMessage(...))`. On the view side, `addItemDecoration` and `addOnScrollListener` replace the old calls, `smoothScrollToPosition` replaces `D1`, and `scrollToPositionWithOffset` replaces `D2`. I considered tidying the pipelines along the way, for example moving `retry` ahead of `observeOn` or merging the two load streams. I am not doing that. It would change behaviour inside what should be a pure renaming, and it would make this harder to review.

The edge cases come from keeping semantics intact. The guards in `cancelMessagesLoad`, `cancelOrderLoad` and `dispose()` still check `isDisposed()` before calling `dispose()`. Once the container is disposed it still refuses new additions, as it does now. The retry sits after the main-thread hop exactly where it sits today, so resubscription timing does not change. Backpressure dropping stays on the two flowable streams. The single-shot calls keep their success and error callbacks: `onMessageSent`, `onMessagesLoaded`, `setDriverImage` and the `ErrorLogger` handlers. I also need to confirm that each new name really is the operator the old call stood for. That matters most for `c0` as `onBackpressureDrop` and `i0` as the predicate form of `retry`, because a wrong guess would compile and silently change behaviour.

Other pieces still need a look. The RxJava 3 and RxAndroid imports must be available to this module. The return types of `OrderManager2` methods such as `loadOrderMessages`, `loadOrderStatus`, `checkReadStatus`, `sendPendingMessage` and `loadHistoryPage` must match the operators I call. `loadOrderMessages` and `loadOrderStatus` probably return a type that has backpressure operators. `AppConfig.loadDriverInfo` must fit as well. The payment options, address combo and bundle status screens receive the same treatment, and other callers probably need it too.

A test should pin down the observable behaviour. Messages and order status load off the main thread and are delivered on it. A pending message is sent only after the 500 ms delay, when the internet is available. Errors accepted by `handleError` cause a resubscribe. Calling `dispose()` or the two cancel methods stops any further callbacks. On the scrolling side, entering in state mode scrolls to the first unread message, and the other mode scrolls to the last item.